Deleting an account signs the user out and clears the stored user id. The test only proves those two, so nobody checks what happens to the stored subscription status. If it stays, the next person on the device could see the deleted user's subscription. After deletion the stored subscription status should be empty, just as the login flag and user id are.

The account-deletion test ends on the main screen. It checks that `LOGGED` is false, that `USER_COLUMN_USER_ID` is empty, and that the server answers "user not found" for user 1. Login in the shared base now waits until `SUBS_COLUMN_STATUS` is non-empty before returning. So every logged-in test, including this one, starts with a real subscription status stored, and an assertion on it after deletion has something to catch.

I add a check that `SUBS_COLUMN_STATUS` is the empty string, matching the user-id check. I want the exact value `""`, not merely something other than the old status. If the app's deletion or logout path clears only the user fields, that code needs a look and probably needs to reset the status too.

While I'm in this file, the profile tests read fields through `p.getWindow().getDecorView()`. I switch them to calling `text` with the activity directly. I still need to confirm that the base provides a `text(Activity, int)` overload, and add it if not. The email wait in `profile()` and the name check in job26 should behave as before.